Every place that passes key/value pairs into a Bundle through the shared helper has to wrap them in an explicit String array. That adds noise and makes the pairs harder to read. Callers should be able to write the keys and values straight into the call.

At the moment the sign-up dialog's terms and privacy handlers call Utills.getBundle with a new String[]{...} literal holding alternating keys and values ("title", the heading, "url", the page address). The same wrapping shows up in the meal plan list dialog and the splash screen's analytics event. I will have getBundle take String varargs. Java then lets these call sites drop the array construction, and existing callers that still pass an array keep compiling unchanged. I prefer that to adding overloads for one, two or three pairs, because the number of pairs varies between callers.

The pair semantics stay as they are. The values are still alternating key then value, so an odd-length argument list behaves however the helper handles it today, and that probably needs a look. I will convert the remaining call sites across the project the same way. A test should check that getBundle("title","X","url","Y") yields a bundle whose "title" is "X" and whose "url" is "Y".